The drydock code spells out its dimensions as bare numbers in several places instead of taking them from the dock's own size. The site check hard-codes how deep the berth is checked, the water probe finds its midpoint through the half-width, and the build comments carry leftover step numbers ("1", "1.5", "2"…) that no longer mean anything. The dock's size should be stated once, and every check and build step should follow it. That way, resizing the berth cannot leave a stale number behind, and behaviour today stays exactly as it is.

Right now the clearance check in the site test loops y from surface - 7 + 1 up to surface + 4. The 7 matches the flooding step, whose comment describes seven layers from deck-7 to deck-1, but nothing ties the two together. isWaterOut probes two cells, at HALF_WIDTH * 3 and LENGTH - 1. Its comment says those are 15 and 29 steps out. So HALF_WIDTH is 5 and LENGTH is 30, and the first probe is meant as the middle of the berth. It only lands there because 5 × 3 happens to equal 30 / 2. If the width changed, the probe would drift off the middle for no reason.

I'll express the clearance depth through a DEPTH constant, so the site check and the dredging step describe the same box. I'll write the midpoint probe as LENGTH / 2, which gives 15 today, the same cell as before. I'm not going to fold the + 4 headroom, or the -2 shore rows, into new names here. They are not duplicated across files the way length and width are, so renaming them would add noise without removing a real risk. The numbered step comments lose their numbers. The sequence had drifted into fractional labels like 1.5, and the prose already says what each block does.

The same numbers leak out of this file. The shipyard tick checks that the cell 30 out is loaded before working a commission, and that should read Drydock.LENGTH. The "none fit" message passes 28 and 11, which should become LENGTH - 2 and WIDTH. I need to make sure WIDTH and DEPTH exist as accessible constants with values 11 and 7. I also need to confirm that WIDTH really is 2 × HALF_WIDTH + 1, so the message keeps saying 11. One edge case needs checking: LENGTH / 2 is integer division. For an odd length it rounds down, which is still a sensible middle probe, and for 30 it is exact.

Nothing should behave differently, so tests should pin the current numbers rather than the names. The site check should still reject a solid block six layers below the surface and ignore one seven layers down. It should still fail when the water cell at 15 or at 29 out is missing or unloaded. The none-fit message should still report 28 and 11. A test that builds a dock should find the flooded berth the same depth as the region the site check inspected.